When a device accepts the Wi-Fi settings connection but drops the link before it replies, the add-device screen may not reliably show its fail page. On the change-network screen the failure is not reported at all: a dropped reply leaves the screen as it was, and a device that never answers can still end on the success page, or on no result. Both screens should show the fail page whenever the settings never reach the device, whether the link drops or the attempt times out. The repeat button should then allow a clean retry that can still succeed.

In EasyLinkSettingActivity, the IOException handler in the reply-reading code cancels joiningTimer, sets actionResult to -4 and calls openFailWindow() directly. That code runs off the UI thread, so it touches views from the wrong thread. ChangeEasyLinkSettingActivity is worse. Its handler cancels the timer and sets -0x04, and its own comment admits the screen then stays as it was. The CountDownTimer's onTick opens the success page in the last 10 seconds whatever actionResult holds. onFinish only stops the packet sending, so a silent device may be reported as a success, or nothing may be shown.

The fix for both activities is to route the failure through myHandler with CONNECT_DEVICE_OVER_TIME, so openFailWindow runs on the main thread. I also close ftcResponseSocket in the failure path so a retry does not find a stale socket. I could call runOnUiThread in place, but the handler already dispatches the other state changes, so one more message keeps the flow in one place. The change-network handler needs a new CONNECT_DEVICE_OVER_TIME case that calls openFailWindow. onTick must show success only when actionResult equals CONNECT_DEVICE_CONFIG_FINISH_CHECK. onFinish must post the fail message after stopping the packets. One edge case: after a dropped reply the timer is already cancelled, so onFinish cannot post a second fail message.

The tests need the fake device to misbehave on demand, probably through FTC_Service helpers that drop the link or stay silent for the next attempt. For adding a device, the test should pin that the fail layout becomes visible and the connecting layout is invisible. For changing networks, it should pin three steps in order. A silent device shows the fail page once about 70 seconds have passed. A dropped link after repeat shows it again. A second repeat still delivers the new key and server settings.